The generated Child1 accessor code carries comments that describe casts the code no longer performs. The char setter mentions a no-op cast, and the char-enum array list getter mentions a raw iterator cast. These mislead readers, so the comments should describe only what the code actually does.

In the char field setter, a comment claims "the cast is a no-op on a char argument", yet the next statement passes val straight to _fldCharField.setValue with no cast at all. In getCharEnumArrayFieldList, a comment says a raw cast bridges the field's iterator type to the typed iterator. The loop, however, takes an XIterator<CharEnumeration> directly from getValueIterator(), so there is no cast there either. Both comments probably survive from an older form of the generated code. I am removing the stale wording rather than adding casts back to match it, since the typed calls already compile and read cleanly.

For the list getter I keep the part that still holds and matters to callers: the returned XIndexedList is a fresh copy, so changing it does not reach the field. Nothing else changes. Because this file is generated, the matching generator templates, and probably other generated classes, still need a look for the same wording. This changes no behaviour, so no new test is needed beyond confirming that the regenerated output still compiles.